In the dietician screen, the two ViewPager page-change listeners take their page index as an opaque `arg0`, so the banner-dot and selector callbacks are harder to read than they should be. Give the parameters a meaningful name without changing behaviour. Related screens get the same readability cleanup.

The first listener, on `mMainViewPager` (the banner pager), receives the newly selected page in `onPageSelected(int arg0)`. It stores that in `pageIndex`, then loops over `imageViews` to reset each dot's background before highlighting the current one. The second listener's `onPageSelected(int arg0)` just forwards the value to `setSelector`. The name `arg0` says nothing about what the value is, and a reader has to know the ViewPager API to see that it is the selected page's position. Renaming it to `position`, which is what the value is, fixes that. This is a pure rename: the assignment to `pageIndex` and the call to `setSelector` keep the same value, and nothing else in the bodies changes.

I am not adding a wrapper or a named constant, since the parameter is only used locally. The sibling activities get the same treatment, with `i` becoming `intent` in LoginActivity and `gh` becoming `canSwitch` in GoodsDetailActivity, so the comments mentioning `gh` have to change too. Because behaviour is unchanged, a check only needs to confirm that swiping the banner still moves the highlighted dot and that selecting a page still updates the selector.